On the Bible screen, hiding search does not hide the search bar. It probably stays drawn over the filter row, so a real finger tap on a level button can land on the search bar instead. Search should show and hide with its frame, and the filter buttons should stay reachable.

The included layouts are registered against the root now: slot 0 lists both layout_search_item at slot 3 and layout_bible_filter at slot 4. The search frame at slot 2 is what gets shown and hidden, but the search layout is not its child in the binding. Toggling the frame therefore leaves the search layout in place, probably on top of the filter buttons. I could set the search layout's visibility directly as well, but that keeps two views in step for one state. Nesting the include under the frame is simpler. I register slot 0 with only the filter layout and slot 2 with the search layout. The slot numbers stay the same, so the assignments from bindings[3] and bindings[4] still hold. I still need to check that the activity XML puts the include inside the frame, because the binding has to match the real view tree.

The test must press where a finger would. performClick bypasses whatever is drawn on top, so it would miss this. A tap helper sends down and up touch events at the button's centre on the root view, under native graphics so the layout is real. Choosing a level should close its dialog, and the tapped button should then read the picked item.